The bind-flow presenters advance the workflow through `workFlowBind.m(...)`. The name is unclear and hides what the call does. Every step transition, starting with the Back and Retry buttons on the wired-WAN bind failure screen, should go through a plainly named posting call so the navigation is readable and consistent.

In the wired-WAN failure presenter, the Back listener pushes an IntTrackedValue of 10 into vm.workFlowBind. The two Retry listeners push 53 and 52. All three use a method called m, and nothing at the call site says what that does. The same opaque call appears in the QR code, add-device, 4G explanation, server-pair-fail and device-state-check presenters. Fixing one screen would leave the flow half readable, so I want every caller switched together.

I'll call postValue on workFlowBind. That name reads as posting to an observable holder. The step numbers and the ThrottleClickListener wrapping stay exactly as they are, so navigation should not change. What I still need to check is whether postValue behaves the same as m, in particular if it delivers asynchronously or merges quick successive posts. A test should pin that Back emits 10 and that each Retry emits its own step, 53 or 52.